Composable lambdas are created through several inconsistently named entry points across the codebase: an unclear `o0.g_2.i`, plus `ComposableLambdas.composableLambda` and `ComposableLambdas.create`. Every call site should go through one clearly named `composableLambda` helper, so readers can tell what these calls do and call sites stay uniform.

In the profile screen's delete-confirmation dialog, the two button slots passed to `Widgets.alertDialog` are built with `o0.g_2.i(c, key, lambda)`. Each wraps a `Buttons.text` call: key 1 closes the dialog and deletes the item, and key 2 only closes it. The name `g_2.i` says nothing about its job, and other files reach the same job through `ComposableLambdas.composableLambda` or `ComposableLambdas.create`.

I am replacing these calls with `o0.ComposableLambdaKt.composableLambda` and keeping the same composer, integer keys and lambda bodies, so slot identity and behavior should not change. The project-wide switch is a rename, not a new wrapper. The other call sites in Java and Kotlin need the same swap, along with their imports, so nothing still uses the old names. A check should confirm that the dialog still shows both buttons and that only the first one deletes.